The Flowery dash charge cap of 7 is written as a bare literal in several places, both in the ability logic and in the HUD pips and labels. Changing the cap means hunting down each copy, and missing one would make the HUD and the ability disagree. The cap should be defined once and shared everywhere.

In FloweryAbility the literal 7 appears twice. It decides `ultReady`, which requires `floweryUltTicks <= 0` and `getFloweryUses() >= 7`. It also decides when the "fully charged" sound plays after a use is counted. The HUD repeats the same 7 for the pip count and for the "ult ready" label check. Nothing ties these copies together, so one edit in the wrong place would make the ultimate fire at a different count than the HUD shows. I'll refer to `PowerState.FLOWERY_MAX_USES` from both sites in the ability and from the HUD, which does not yet import PowerState. PowerState is the natural home because it holds the use counter itself.

Behaviour must not change. Both comparisons stay `>=`, and the value has to remain 7. A small test should check that with uses at the cap minus one, the next press sets the count to the cap and plays the sound. The same test should check that at the cap a double press inside DOUBLE_PRESS_WINDOW resets uses to 0. The HUD comment about 7 pips spanning 63 pixels probably also deserves a look later.